The clip container's clipping rectangle is wrong whenever the clip has a non-zero vertical offset: the visible region moves in the opposite direction. Drawing a clip container inside another one also leaves the inner scissor region active for later drawing. Clipping should match the configured area and leave the outer clip intact.

The scissor y is computed as camera height minus the container's world y, plus clipY, minus clipHeight, then scaled by multFactorY. Since GL counts scissor y from the bottom, moving clipY down in top-down local space should lower the bottom edge in GL space. Adding clipY shifts it the wrong way, so only clipY of zero lines up. The fix is to subtract clipY alongside clipHeight. The x axis isn't flipped, so adding clipX there stays as it is.

After the children draw, the code restores only the enabled flag through setScissorTestEnabled(wasEnabled). The scissor box itself keeps the inner rectangle. When containers nest, the inner one's siblings drawn afterward get clipped to the inner box. I'd rather read GL_SCISSOR_BOX with glGetIntegerv before setting the new box, then put it back after super.onManagedDraw, than track a stack of boxes in Java. That query costs a GL round trip on every draw, which seems acceptable here. A test should check that clipY is non-zero and that a nested container leaves the outer box unchanged.